Our view models, data beans and helpers check non-null arguments through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The two exam-list view models, the enrollment list and the reminder list, also extend an older paging base class, BasePagingViewModel, where other code probably uses PagingViewModel. We want these classes to use the standard Kotlin non-null checks and the current paging base. Paging and filter behaviour must stay exactly as it is, and each failed check must still name the same parameter or expression. Then one less in-house helper has to be maintained.

EnrollListViewModel extends BasePagingViewModel and guards every @NotNull parameter with NullChecks.checkParameter. That covers dataList in calcNextIndex, the two filter setters, the callback in loadEnrollPage, and both lists in hasMore. The logic after the guards is simple. The next offset is offset plus the size of the returned dataList. hasMore is true whenever the last page was non-empty, through EmptyUtils. loadEnrollPage reads examTypeIds and areaIds when the request is made, so a setter only affects later loads. None of that needs to change. What needs to change is the helper behind the guards and the base class.

I plan a mechanical swap. Each NullChecks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same name string. In other files, checkExpressionValue becomes checkNotNullExpressionValue, as in LongConstant's "module.builtIns.longType". The import changes from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics. Classes in the unnamed package used NullChecks without an import, so they now need the Intrinsics import added. I could have made NullChecks delegate to Intrinsics, which would have meant fewer edits. But the wrapper would still exist, and the aim is for one standard check to be used everywhere.

The base class change is riskier. EnrollListViewModel overrides hasMore with @Override, and calcNextIndex and loadEnrollPage presumably fill hooks in the base. I need to confirm that PagingViewModel declares hasMore with the same signature, otherwise the annotation will stop the build. It probably drives calcNextIndex and the load method the way BasePagingViewModel did. ExamNotifySubViewModel needs the same base change, and it pages by last remind id, not by offset, so the key handling in PagingViewModel must allow both. The whole project must build cleanly before NullChecks can be deleted, so every remaining call site and import has to be moved over first.

The tests should pin down behaviour. Passing null to setExamTypeIds, setAreaIds, loadEnrollPage or hasMore should still throw, and the message should mention the parameter name. calcNextIndex(10, list of 3) should return 13. hasMore should be false for an empty page and true for a non-empty one. A filter set before a load should reach listEnrolls.